The barcode number flow producer can only be run through its produce(collector) call, with a lambda wrapped around it. Callers want to hand the producer straight to a flow builder as its block, so that any flow can run it, not only the one built in refreshAccessToken.

Today BarcodeNumberFlowProducer is a plain class with one method, produce(collector: FlowCollector<Boolean>). TokenManager runs it from inside a flow builder by creating a producer and calling produce(this). Its doc comment ties the collector to the builder in refreshAccessToken. It has to emit from the collector's own coroutine, and flatMapConcat saves tokens one at a time, in order. I want callers to be able to write flow(producer) directly. The cleanest way is for the class to implement the suspend function type suspend (FlowCollector<Boolean>) -> Unit and to add an invoke override that delegates to produce. I keep produce, so the existing call in TokenManager still works unchanged. I am not swapping produce for invoke.

The emission rule still holds, because invoke runs produce in the builder's coroutine with the same collector. Only the doc wording needs to be more general, about the flow builder that runs this producer. Whether Kotlin accepts a class that implements a suspend function type should be checked against the project's language version. A test should collect flow(producer) and check that it emits the same Booleans, in the same order, as the existing refreshAccessToken path.